The CLI hardcodes the module context file name ("module.json") and the hidden connection options file name (".options.json") as string literals in several commands: push, create, clone, and the shared module-context helpers. If one copy is mistyped or later renamed, commands that write these files and commands that read them stop agreeing. Each name should be defined once and used the same way everywhere.

Right now PushModuleCommand.getModuleMetadata builds the path to "module.json" and to ".options.json" from cmdContext.executionPath. It also uses ".options.json" as the key in the configFiles map it sends to the hub. CloneModuleCommand later reads additionalProperties back under that same key. CreateModuleCommand, createModuleContext and loadOptions spell the same file names out again on their own. So the push and clone pair only works if two separate literals stay identical, and the writer and reader of each file are coupled only by matching strings.

I'll put both names in CLIConstants as MODULE_CONTEXT_FILE and OPTIONS_FILE and use them at every place these literals appear: file paths, the configFiles key, and the additionalProperties lookup. I'm choosing shared constants over, say, a small path-helper function because the map key isn't a path, and it has to match too. The values stay exactly as they are now, so existing modules on disk and modules already pushed to the hub still resolve. The log messages and comments that mention the names can keep their text. A test should check that push sends its options under the same key that clone reads, and that the files created by create and createModuleContext are found by push and loadOptions. I should also search the project for any other literal copies.